The collage's cell and icon load listeners still implement an old, unclearly named interface `g` with two `a(...)` callbacks. They need to work with Glide's current request-listener API, where picture loads finish on background threads. Loaded pictures and the edit icon must still reach the collage.

CellImageLoadListener implements `g`, whose two overloaded `a` methods take an Exception or a Bitmap plus a model. The failure method prints the stack trace and returns false. The success method looks up the cell at cellPos and stores the picture so the view can redraw. I'm moving it onto RequestListener<Bitmap>. That means onLoadFailed with a GlideException, model, target and isFirstResource, and onResourceReady with the extra target, DataSource and isFirstResource. The bodies stay as they are, and returning false still lets Glide carry on with its default handling. Writing an adapter around `g` would only hide the mismatch. IconLoadListener and the helper ImageLoadListener get the same switch, and the call sites that attach these listeners probably need a look too.

Because completion is now asynchronous, the tests can't assert a cell bitmap right after shooting, picking or calling loadImages. They should poll with a public waitFor until the cell bitmap or the icon is present, or until a pixel shows the expected colour, and then check pixels. The size assertion becomes a centre-pixel colour check.